When both delivery-scan reasons and pickup reasons come down in the app config, the delivery scan's "Scan Failed" and "Manual Entry Failed" dialogs show the pickup reason lists. Both flows store under the same keys, and the pickup values are saved last. Delivery scan should show its own configured reasons and pickup should keep showing its own, so riders pick from the right list.

Right now saveDeliveryScanReasons writes scan_failed and manual_entry_failed under "SCAN_FAILED_REASON_LIST" and "MANUAL_ENTRY_FAILED_REASON_LIST". savePickupReasons writes to those same keys. The existing comments say that saveConfig runs the pickup save after the delivery one, so the pickup lists are what stays stored. Meanwhile manual_delivery already goes under its own "SHARED_PREF_MANUAL_DELIVERY_REASON_LIST" key. I'll follow that pattern and give the delivery scan's two lists keys of their own: "SHARED_PREF_SCAN_FAILED_DELIVERY_REASON_LIST" and "SHARED_PREF_MANUAL_ENTRY_FAILED_DELIVERY_REASON_LIST".

I could swap the save order instead, but that would just break pickup in turn. Separate keys make the two flows independent of order. DeliveryScanReasonDialogStateFetcher has to read the new keys in its Manual Entry Failed and Scan Failed branches. The pickup side keeps the old keys, and I'll drop the comments that describe the overwrite. I should still search for any other readers of the old keys that expect delivery data. One edge case: on an existing install the new keys are empty until config is saved again, so the dialog's reason list probably comes back empty until the next config sync. A test should save a config with different delivery and pickup lists, then check that each key holds its own flow's list and that the delivery dialog state uses the delivery list.